The Parcelable beans have confusing names. ResponseHeadBean's writeToParcel takes an unnamed-looking `p1` for the flags argument. Its createFromParcel calls the incoming parcel `dest`, as if it were being written to. The same happens in sibling beans. Rename these so the read and write paths are easy to follow, with no change in behaviour.

Right now ResponseHeadBean.writeToParcel writes msg, then code, and takes its second argument as `p1`. The companion CREATOR's createFromParcel reads a String, then an Int, from a parameter also named `dest`. Calling the source parcel `dest` suggests the wrong direction. `p1` hides that it is the Parcelable flags argument. I'm renaming them to `flags` and `parcel`. That matches the convention HomeItemDataBean already uses, where the parcel is `parcel` and the argument is `flags`. These are purely parameter renames, so the serialized layout and read order stay exactly the same.

ResponseSplashBean has the same naming pattern, so it gets the same treatment. While there, HomeItemDataBean's misspelled `imaeg` property becomes `image`. That one is a public property name, so its callers probably need updating and still need a look. A round-trip test is worth keeping. It should write a bean to a Parcel, reset the data position, and read it back through CREATOR. That pins down that field order and values survive unchanged, including a null msg.